FAQ items without a server id get a stable id derived from their content. Two identical FAQ entries therefore collide, and expanding or collapsing an entry changes its id. The list then treats it as a different item, which breaks animations and diffing. Each item's id should stay fixed for its lifetime.

Right now `getStableId()` on `AdsFAQItemRVData` returns `id?.toString()` and falls back to `hashCode()`. Because this is a data class, that hash covers every constructor property, `isExpanded` included. So toggling an item changes its stable id, and two FAQ rows with the same fields and no id share one id. The recycler adapter probably relies on stable ids for diffing, so it will see one item removed and another inserted, or will conflate duplicate rows. The kdoc even describes this behaviour as the current contract.

Dropping `isExpanded` from the hash would still leave duplicates colliding. Instead I give each instance a private fallback id, taken once from a shared `AtomicLong` counter in a companion object and prefixed so it cannot clash with numeric server ids. Declaring it in the class body keeps it out of `equals`, `hashCode` and `copy`. One edge case is that `copy()` constructs a new instance and therefore gets a new id. Any call site that copies an item to toggle it probably needs a look. Tests should pin down three things: the id is unchanged after mutating `isExpanded`, two equal-field instances get different ids, and a non-null `id` still wins.